Opening a mosque from a deep link with a raw id and the show-invitation flag set does not compile or work correctly. The fragment factory it calls no longer matches the fragment's API. The deep link should open the mosque view with that raw id, so invitation links keep working.

In MosqueDetailsActivity, when the incoming link carries a raw id and SHOWINVITAION_TAG parses as true, the code calls MosqueViewFragment.newInstanceWithRawId(id, "", Integer.valueOf(rawId)). The else branch already calls newInstance(id, "", null). The fragment is being realigned with its model (activities keyed by getId, getActivityId, setAllowNotification). Since the activity already reaches the three-argument newInstance, the straightforward fix is to call newInstance with the parsed raw id instead of the separate factory. I should probably check that newInstanceWithRawId no longer exists or is not used anywhere else.

One open point is that both branches now use the same factory. The only difference is raw id versus null, so whether the invitation still shows probably depends on how newInstance treats a non-null raw id, and that needs a look. Integer.valueOf will also throw on a non-numeric rawId, just as it does today. A test should open the activity with a raw id and the flag true and check that the fragment receives that raw id.